In the deep-cleaning screen, the storage-usage code keeps used bytes in a variable named as if it held free space, and a comment has to explain the mismatch. The name should say what the value is, so that later edits to the colour bands don't misread it.

In the setup of DeepCleaningActivity, freeSpace is set to totalSpace minus StorageUtils.getAvailableSize(). That is the used byte count, not the free one. The comment above it admits this ("Despite its name…"), and res is worked out as a used percentage from it. The maths is right and only the name is wrong. So I rename the local to usedSpace and cut the comment down to one line saying it holds used bytes and that res is therefore the used percentage. The other way to fix it would be to compute real free space and flip the thresholds. That would change the colour bands for no gain and risk an off-by-one at the 60 and 80 boundaries.

The variable is only read in the res calculation, so that is the one other spot to update. Behaviour does not change: the division still forces floating point, and a zero totalSpace still gives NaN, which falls into the pink branch. Any test should keep checking that the colour picked for a given used percentage is the same as before.